When the money type list is refreshed while an earlier page request is still running, the old request keeps going. Its result can arrive after the refresh and be applied to the freshly reset list, which can duplicate or mix entries. A refresh should discard any earlier in-flight load so only the new request's data is shown.

Right now refreshData resets mPageNum to 1, sets isRefresh, and calls sellPerson. sellPerson builds the request, wraps await.await() in a flow, and on each result calls succSellOrder, with a catch for errors. The flow is launched in lifecycleScope, so it only stops when the activity is destroyed. Nothing ties a request to the refresh that started it. A pull-to-refresh during a pending load-more (or a second refresh) leaves two requests racing. Whichever finishes last goes through succSellOrder, and by then isRefresh and mPageNum may already reflect the newer request, so stale rows can be appended or replace the fresh page.

I keep the Job that launchIn returns in a field and cancel it at the start of refreshData before starting the new load. Cancelling the flow's coroutine is simpler than adding a request counter and checking it in the callback. It also stops the await, which probably cancels the underlying HTTP call. Cancellation surfaces as a CancellationException. I should check that the catch block doesn't treat it as a real failure and show an error state. Load-more still doesn't cancel anything. A test should start a slow load, trigger a refresh, and confirm that only the second response reaches succSellOrder.